The AppsScreen route has no content of its own, so opening it from settings or from a gesture shortcut does not show the app picker. Users need to see the list of apps there and pick one: either to launch it, or to assign it to a weather, clock, calendar, swipe or interrupt shortcut. A few call sites also need to reach a painter resource and a float-to-int rounding helper. A confirmation row should accept a title that is not a plain String.

In ComposeUtils, ActionRow already forwards every argument untyped into ActionRowContent.row through an unchecked Function6 cast. Declaring title as String therefore only stops callers that hold some other kind of title value. Changing it to Any? loses nothing downstream. roundToIntCompat already saturates through Math.round and handles NaN. So I'll add a thin roundFloatToInt alias instead of a second rounding path. I'll also add a painter helper that hands an app.core.UiComposer to loadPainterResource as a Composer and returns an app.painting.PainterRef. Those casts go through Any, so whether the types really line up needs checking at the call sites.

For the AppsScreen content, I'll add a composable SettingsPanel entry matching the shape the nav host lambda expects: settings, repository, view model and onBack. It delegates to AppPickerScreen, which reads the route's flag and showHiddenApps from the back stack entry. The repository parameter goes unused, but the signature has to match the caller. When the owner isn't a NavBackStackEntry, the picker falls back to "LAUNCH". A test should check that this fallback opens the picker in launch mode. It should also check that a WEATHER, CLOCK or CALENDAR flag stores the app under the flag plus "_APP" and then goes back, while any other flag except "LAUNCH" stores the app under the flag itself.